The terms screen resolves its default title string and its two text views through resource names that no longer match the layout and strings it uses: support_info, treaty_title and treaty_content. It should bind to the current resource names so it builds and shows its title and HTML content again.

TreatyActivity takes its default title from R.string.support_info. It writes the title into R.id.treaty_title and the HTML-rendered content into R.id.treaty_content. The other activities in this group are being pointed at the naming the layouts now use: AboutActivity moves to tv_is_last_version and tv_app_version_name, and FeedbackActivity moves to edit_content_text. I expect activity_treaty now names its views tv_treaty_title and tv_treaty, so I will bind to those ids. The default title becomes treaty_name. I am not renaming the resources back to the old names, because the new tests already look up the new identifiers.

The bundle behaviour stays the same. When extras exist, the title is read from "title" even if that key is missing, which gives null. AboutActivity sends terms_and_privacy under that key. I'm only touching the resource references, not the reading of the asset into a StringBuilder or the Html.fromHtml call. A test should open the screen from About and check that tv_treaty_title shows the terms_and_privacy text and that tv_treaty is not empty.